The order screen passes the location to the address-lookup service, reads the resolved address back, and listens for the service's broadcast. Each of these uses a hand-typed string such as "com.cyneno.awalsat7aclient.LOCATION_DATA_EXTRA". If the service spells any key or action differently, the "from" place silently stays blank. These keys should be defined in one shared place so the sender and receiver cannot drift apart. The location helper on this screen should also be tidied so it reads cleanly, with no change in behaviour.

Right now MakeOrderFragment's startIntentService puts the LatLng from GetLocation into the intent under a literal extra key. The BroadcastReceiver pulls the address out under another literal, and onResume registers the receiver for the literal action "com.cyneno.awalsat7aclient". These strings have to match whatever FetchAddressIntentService uses exactly, and nothing enforces that. A typo on either side gives no error: the extra comes back null or the broadcast never arrives. The fix is to pull the three values into the shared Constant class in Utils as LOCATION_DATA_EXTRA, RESULT_DATA_KEY and PACKAGE_NAME. That class probably needs these fields added or checked. The service should then reference the same constants, and I still need to look at its side. The constant values must stay identical to the current literals, or the existing wiring breaks.

GetLocation currently declares latitude, longitude and a LatLng named end, then fills them in when gps.canGetLocation() is true. I'll collapse that into one LatLng built directly from gps.getLatitude() and gps.getLongitude(), and call it location. The contract stays the same: it returns null after gps.showSettingsAlert() when no location is available. SatahTypeFragment has an equivalent helper with a variable named ss, which I'll rename to location too for consistency. A shared helper would remove the duplication, but that is a larger refactor than this needs.

One edge case I'm leaving as it is: when GetLocation returns null, startIntentService still sends null as the extra, and the service has to cope with that. The register/unregister pairing in onResume/onPause must stay balanced, and it does, because only the filter's action string changes. A test should confirm that an intent sent with Constant.LOCATION_DATA_EXTRA is read back by the service, and that a broadcast on Constant.PACKAGE_NAME carrying Constant.RESULT_DATA_KEY updates tv_from_placae.